The related-record getters on LogisticTask (type, state, base state, kind, the from/to/point companies, the from/to/modification users and settings) each cast the lookup result to the type they already declare. The casts add noise, probably trigger "no cast needed" compiler warnings, and hide whether the lookup is really typed. I want these getters to rely on the lookup's own return type, with no change in behaviour. They should still return null when the id is null or matches no record.

Each getter calls getById on a KClass, such as Company::class.getById(fromId), and then casts the result with as Company? or the matching type. The property types are already nullable, and the comment above type says callers must handle an id with no matching record. If getById were untyped, the casts would be needed. I expect it is probably a generic extension whose return type comes from the receiver class, something like T? for KClass<T>. In that case every cast here is redundant and the compiler flags it. I still need to confirm that signature before touching anything. If it returns a plain RealmObject?, removing the casts would break the build.

The fix is to drop the casts and let type inference carry the result. I could change the declared property types or make the casts safe with as?. Neither is needed. A safe cast would quietly turn a type mismatch into null, and that is worse than a compile error. Null handling stays the same. Ids such as fromId are nullable, and getById already takes them and returns null, so nothing new needs guarding. The edit touches only these getters, and nothing outside the class needs to change.

A test should show that each getter still returns the matching record for a known id. It should also show null for a null id and for an id with no record, for example fromCompany and settings. The build should then compile with no cast warnings in this class.